The SQ switch screen no longer builds cleanly because the device's SQ status is now held as a byte, and the fragment still compares it to plain integers. The enable/disable button text and colours must keep following that status as before.

setEQStatus in SqSwitchFragment checks mainDevice.sqStatus against 1 and 0. For 1 it sets confirmBroadcastTextView to the "disable" text with a red-with-opacity colour. For 0 it shows the "enable" text. The device model's status fields (sqStatus, lightSpeed, lightStatus, micConnectionStatus and others) probably now come back as Byte. Kotlin will not compare a Byte to an Int literal with ==, so these checks no longer compile. Elsewhere the same comparisons are being fixed in the same way.

I will turn the literals into bytes with 1.toByte() and 0.toByte(). I will not widen sqStatus with toInt(), so the fix matches the other call sites and the field's type is explicit. Any value other than 0 or 1 still matches neither branch, so the button is left as it is. A test should set sqStatus to 1 and to 0 and check the button text and colour. Other Kotlin callers of these byte fields may still need checking.